Two small problems in MediaUtils. sniffMp4 takes a full MediaInput when it only needs to peek at the data and read the length, so callers that have only a peekable view cannot use it. Also, addLoggingCallback dispatches its logging through the shared callback executor. Logging a future's outcome should not queue behind other callback work.

sniffMp4 currently takes a MediaInput and calls getLength on it, scanning at most 4096 bytes, or the whole input when its known length is shorter, with -1 meaning the length is unknown. The sniffing only needs length and peek-style reads, so I want it to take PeekInput. That widens the set of callers that can use it. I still need to check that PeekInput provides every method the body uses, and that the existing MediaInput callers still compile, probably because MediaInput extends PeekInput.

addLoggingCallback attaches a LoggingFutureCallback through ThreadPools.callbackExecutor. The callback only logs the outcome, so running it on ThreadPools.directPool avoids a hop onto the shared executor and any queuing behind other callbacks there. I'll update the Javadoc, which still says "shared callback executor". I should confirm LoggingFutureCallback does nothing blocking, since it will run on the completing thread. Tests should check that sniffMp4 gives the same answers for fragmented and non-fragmented inputs, including ones of unknown length. They should also check that the logging callback fires once the future completes.